The embedded server's shared types have names that say little about their role. The per-request callback is called SuspendBlock, the restore target is FallbackProvider, the server's text bundle is ServerOptions, and the session tracker is SessionStore. LoginRequest also makes callers pass seven arguments, with explicit nulls for fields the phone never sent. Please give these types names that describe their role in the server. A LoginRequest should be writable with just its required fields, and absent fields should read as empty strings instead of null. The server tests should read naturally against the new names. Readers currently have to guess what each piece is for.

At present the host test builds EmbeddedServerHost with anonymous objects of SuspendBlock, TaskRunner and FallbackProvider, and passes ServerOptions() for the texts. Those names are generic. SuspendBlock is really the handler that receives a phone's LoginRequest. FallbackProvider is the restore route's target. ServerOptions holds only the server's texts. I am renaming them to ServerHandler, ServerTask, RestoreTarget and ServerTexts. Alongside them, SessionStore becomes ServerSession, and the Ktor wrappers HttpRequest and TypeDescriptor become ServerCall and ServerTypeInfo.

LoginRequest currently has five nullable String fields, so the test's expected value ends in "null, null, null". These fields come from a form, and a missing form field is naturally empty. I am switching them to non-null Strings that default to "". That removes the nulls at construction. It also removes null checks in anything reading the request, though the consumers still need a look to make sure none relied on null meaning "absent". The form-parsing code that builds LoginRequest has to supply "" or simply omit the field. Otherwise the test's expectation of LoginRequest("xtream", "http://tv.example:8080", "u", "p") will not match, because data-class equality compares "" and null as different values.

To keep the larger host and route files stable, I am importing the new names under their old aliases there instead of editing every use. I am also dropping the SuspendEngine and ApplicationRoot typealiases in favour of aliased imports. The alternative is to keep the old names as typealiases. That would leave two names for each type and defeat the point, so the renamed public declarations carry only the new names, while the existing ResponseTypeInfo alias stays.

The test should still show that the handler receives exactly one LoginRequest with the defaults filled in. The upload test should construct the host with ServerTask and RestoreTarget objects and still get the file and playlist hand-over. Everything else in these tests stays as it is, including the status-code checks such as 400, 413 and 200.